The click handler for search results checks the item path through an unclear helper, d.c0.i_2.d, with opaque trailing arguments. It is hard to read whether it means "starts with". The check should use the standard Kotlin string functions and keep the same movie/cast tagging behaviour, so the code reads plainly.

SearchItemClickAction builds an analytics bundle when an item name is present. It tags paths beginning with "/filme/" as movie with event_action "clique_filme", and paths beginning with "/name/" as cast with "clique_elenco". A path matching neither still logs the event, without event_action or type. Both tests go through d.c0.i_2.d(str, prefix, false, 2). From its use elsewhere (the "/user-list/" and "pt" checks) it is probably a case-sensitive prefix test, and the trailing 2 looks like a default-argument mask. I'll call StringsKt.startsWith(str, prefix, false) directly and add the kotlin.text.StringsKt import. The same cleanup is going through other files, so this one should match them.

I keep ignoreCase false, so "/Filme/" still counts as no match. A test should pin down that "/filme/x" gives movie, "/name/x" gives cast, and "/series/x" logs the event with neither key. I should also check that no other code in this file still calls the unclear helper.